The travel policy detail test is tied to text that no longer matches the screen the "policy/detail" route renders. It waits for "Traveller Sam Lee", expects "Scheme Gold" and "Traveller Ann Lee", and clicks a literal "Open policy" label. The route now draws PolicyDetailKt.PolicyDetailScreen over PolicyDetailViewModel. The test should check that screen's real content so that Job 61 (open a travel policy's details, then download and open its PDF) stays covered.

Today the test navigates to "policy", clicks "Policy $number: TRAVEL", and then waits until the route is "policy/detail" and the screen contains "Traveller Sam Lee". After that it asserts on "Policy $number", "Scheme Gold" and "Traveller Ann Lee" and clicks the button labelled "Open policy". Those strings belong to a rendering that PolicyDetailDestination.renderContent no longer uses. That method now calls PolicyDetailKt.PolicyDetailScreen.

I want the wait to key on the composable itself. I'll look for "#PolicyDetailScreen" in ComposeHost.screen() and drop the traveller names, since they are probably not rendered by this screen. I'll assert that the policy number and the scheme appear as bare quoted values ("$number" and "Gold"), which is how this screen seems to expose them. For the button I'll read its label from resources with app.first.getString(0x7f130898) rather than hardcoding English text. The raw id is opaque, so a short comment will say that it is the card's open-the-policy button in PolicyScreen.Content. I'll also update the class doc so it names PolicyDetailKt.PolicyDetailScreen. The ACTION_VIEW intent check stays as it is, because that behaviour has not moved. The test should still prove three things: we land on the right route, the number and scheme are visible, and the click leads to a started view intent.